MessageDetailsViewModel writes a message to PDF, for saving and for sharing, through a helper class named `a_2` with a method `a`. Those names say nothing about what the code does. The PDF writing should go through a clearly named helper so the export and share paths are readable and easier to maintain.

Both PDF paths in MessageDetailsViewModel build PrintAttributes, create the target file if it is missing, and then call `a_2(attributes.build()).a(adapter, file)`. One path stores the result in `shareFile`. The other passes the file to `domainService.shareFile` with `R.string.share_mail_title`. The cryptic `a_2` and `a` names hide what the call does: it lays out the PrintDocumentAdapter and writes all pages into the file without the print dialog.

I'll give the helper a descriptive name, `PdfPrint` with a `print(adapter, file)` method. It has to live in the android.print package, because the adapter's layout and write result callbacks can only be built from there, so keeping that package is required. The calls in this view model change only in name. The same meaningful-name cleanup applies to the Hilt and Compose files that change alongside it. A test should check that both call sites still produce a non-empty PDF at the given file.